On the Znet trade screen, the PIN the user types is never used when placing an order. The login password goes to the Znet service instead. The service should check the typed PIN, so that a wrong PIN is refused with the service's own message.

Right now StockRadarsAPI.putOrder takes the order fields and forwards them to getUserModel().servicePutOrder. There is no PIN parameter. ZnetUser.servicePutOrder then passes getPassword() into PutOrderSignAsync, in the slot where Znet expects the PIN. ZnetTradeActivity checks that the PIN field is filled in, but the value is then thrown away. I'll add a trailing String pin to putOrder and pass it straight through to servicePutOrder. That means the signature changes in several places: the base StockUserModel.servicePutOrder, the ZnetUser override, and the call in ZnetTradeActivity, which will pass tradePIN.getText().toString(). The comment there about the login password has to be corrected too. Any other callers or overrides of putOrder or servicePutOrder probably need a look as well.

Putting the PIN at the end keeps the existing positional order unchanged. The alternative is for the user model to remember a PIN, but the typed value belongs to this one order, so passing it per call is better. The test should send a wrong PIN, confirm it in the screen's own dialog, and expect "Invalid PIN". It should then send the correct one and expect the order to complete and appear in the list.